The MMS download task is hard to read and risky to edit because it is full of bare numbers. It compares the download result code against -1 and the retrieve status against 128. It writes 1 for the message box and 132 for the message type, tags addresses with 137, 151 and 130, opens preferences with mode 0, and passes 1 as the message type for the notification. A reader cannot tell what any of these mean without looking them up. I want them replaced with the platform's named equivalents so each one explains itself. Runtime behaviour and the stored data must not change.

Today `MmsDownloadTask` reads the pending entry from the "mms_pending" preferences opened with mode 0. It treats the download as received only when `resultCode == -1` and the download file exists. After parsing, it stores the message only if `status` is 0 or 128. The insert puts `msg_box` = 1 and `m_type` = 132, and the sender, To and Cc addresses are written with type codes 137, 151 and 130. On success it clears the pending key, again with mode 0. On the not-downloaded path it calls a helper with `notifyAddress`, `preview`, the number 1 and `threadId`. All of this works. The problem is purely that the numbers are opaque, and a wrong digit in any of them would go unnoticed in review.

Each of these literals already has a named constant in the libraries the file uses. -1 is `Activity.RESULT_OK`, and mode 0 is `Context.MODE_PRIVATE`. The message box 1 is `Telephony.Mms.MESSAGE_BOX_INBOX`, and the 1 passed to the helper is `Telephony.Sms.MESSAGE_TYPE_INBOX`. The MMS-specific values come from `PduHeaders`, which sits in the same `pdu_alt` package as the parser and `RetrieveConf`. There, 128 is `RETRIEVE_STATUS_OK`, 132 is `MESSAGE_TYPE_RETRIEVE_CONF`, and 137, 151 and 130 are the header field codes `FROM`, `TO` and `CC`. I still need to confirm that this `PduHeaders` defines these fields with exactly those values, because the substitution is only correct if the values are identical.

I could define private constants at the top of the class instead. That would just duplicate values the platform and the PDU library already own, and it would give them names of my own choosing. Using the source constants ties each value to what it actually means. I need `Activity` and `PduHeaders` as new imports. I plan to fully qualify `android.provider.Telephony` at the two use sites rather than import it. That keeps it obvious whether the SMS or the MMS nested class is meant, and those are the two places where both "inbox" values are 1 but come from different tables.

The `status == 0` half of the retrieve check stays a literal. I don't have a clear named counterpart for it, so I won't invent one. The comment that says "only these two status values" stays accurate. I'll update the comment above the result-code check so it says RESULT_OK instead of -1, so the text and the code agree. The preferences name "mms_pending" is still repeated in two places. Its comment already warns that the two must match, and I'm leaving that string as it is here.

Nothing else should need to change. The values written to the provider, the address type codes and the preference mode all stay numerically the same, so existing rows and pending entries stay compatible. The one thing that must not happen is picking a similarly named constant with a different value. For example, `TO` and `CC` must not be swapped, and an MMS constant must not be used where an SMS one belongs.

A test should pin down that behaviour is unchanged. It should check that each named constant equals the number it replaces (-1, 0, 128, 132, 137, 151, 130 and 1). It should also check that a successful download with RESULT_OK still yields a stored message with the inbox box and the retrieve-conf type. The addresses should still carry the from, to and cc codes, and the pending key should still be cleared from the same preferences file. A non-OK result code should still reach the not-downloaded notification.